The single-episode play screen has two problems. First, an episode can be wrongly treated as already seen when its id appears inside another stored id, for example 1 inside 12, and then the "drama_episodes" event is never reported. Second, malformed play data silently leaves an empty screen with no fragment. I want exact id matching, and on bad data the failure should be logged and the screen closed.

The seen-episode check reads `AppPrefs.getVideoNovelShowPoint().getVideoIds()` as a single string and calls `contains(data1.id.toString())` on it. That is a substring test, so id 1 counts as present whenever 12 or 21 has been stored. The result is that `addVideoNovelShowId` and the "drama_episodes" tracking are skipped for a genuinely new episode. The stored ids are probably comma-joined, so I split on "," and test list membership. A null value still falls back to an empty string, and an empty string splits into one blank entry, which matches nothing. If the store ever uses spaces after the commas, exact matching would miss entries. I'll check how `addVideoNovelShowId` writes the value.

The catch block swallows every exception and leaves the activity blank. I'll log the exception with `Log.e` and call `finish()` so the user goes back to the previous screen instead of staring at an empty frame. A test should check that id 1 is reported when only 12 is stored, and that malformed data finishes the activity.